A listener registered through whenReady right around the time the background initialization finishes can be notified twice, or not at all. Each listener should be told exactly once that consent is ready, however its registration races with initialization completing.

Today InitTask records the consent result, marks done, then walks owner.listeners and calls owner.dispatch on every non-null entry, leaving them in the collection. In whenReady, if done is not yet set the listener is added to listeners and done is not checked again. A listener added just after the task's iteration passes it is never dispatched. If whenReady is changed to re-check done after adding, the task and whenReady could both dispatch the same listener.

I make listeners.remove(listener) the claim. Whichever side removes it dispatches, so each listener gets exactly one call. InitTask removes before dispatching, and whenReady re-checks done after adding and removes too. I prefer this to a lock around dispatch because dispatch presumably calls listener code. The collection probably has to be a concurrent type whose iterator tolerates removal during iteration, which still needs a look. A test should race whenReady against the task completing and assert exactly one callback per listener.